The cards screen's adapter no longer builds because the shared list adapter base class uses different names for its item-layout and item-binding callbacks. The coupon list needs to follow the base class's current contract, like the other list screens, so it compiles and still renders coupons as before.

The inner Adapter in CardsActivity extends DefalutBaseAdapter and overrides getItemLayoutId and bindItemView. The other list screens are moving to getItemResource and getItemView, so the base class probably now declares those names. The old names would then not compile under @Override, and the base class would probably never call them. The body already reads views through holder.getView, so only the two method names need to change. The layout id, R.layout.item_cards, stays the same, and so does the view binding.

I am not adding bridging methods under both names in the base class. That would keep two contracts alive, and the other adapters are already moving to the new names. Other subclasses that are not updated yet still need a look, because they will fail in the same way. A quick check should confirm the coupon list still inflates item_cards and fills the icon, value and type views for each row.